When the config response has no "review_control" field, config parsing fails partway and the saved config after it is lost. Also, if parsing or reading fails, subscribers never get the config-ready event and may wait forever. A missing field and a failed load should both still signal completion.

The code reads "review_control" with `optString` and guards it with a null check. `optString` returns an empty string, not null, when the key is absent, so the guard always passes. An empty string split on ";" gives a single empty element. `Integer.valueOf` on that throws `NumberFormatException`. That is a runtime exception, not the `JSONException` or `IOException` the block catches, so the later `saveString` calls and the final `EventBus` post are skipped. I'll test for the empty string instead. Two edge cases still need a separate look: a value with no ";" would fail at `split[1]`, and non-numeric parts would fail in `Integer.valueOf`.

Today, when a `JSONException` or `IOException` is caught, no `ConfigEntity` is posted, so listeners never hear back. I'll post the event in both catch blocks and reword the comment to match. I could use a finally block, but that would also post after uncaught runtime failures, which is a wider change in behaviour. Tests should check two things: a payload without "review_control" still saves the later fields and posts once, and malformed JSON still posts the event.